The implementation binding for the main "play and desc" card (SkitCardBinding2) no longer matches its abstract base, ItemMainZaltalinPlayAndDescCardBinding. It writes to three text views and a stored-item field under names the base does not use, so the card probably fails to build or never shows its text. The card should again show the item's description, sub long title and title in the right views, with the cover unchanged. Code holding the binding should also be able to read back the bound Zaltalin, as the other Zaltalin bindings can.

Right now SkitCardBinding2 clears tags on and sets text into subtitleText, timeText and countText. It also stores the item in this.zaltalin and reads it back from there in executeBindings. The base it extends stores the item in mZaltalin; that is the field its new read accessor returns. Its text views are probably exposed as tvLabelTitle, tvFMTitle and tvTitle, matching the layout ids. Because the subclass uses different names, the setter and the binding pass do not line up with what the base declares. Sibling bindings such as AccountSettingsBindingImpl, LorroDexBinding2 and SkitCardBinding have the same drift and get the same treatment.

I am fixing the subclass rather than renaming the base fields. The base's names come from the layout, and other code that holds an ItemMainZaltalinPlayAndDescCardBinding probably relies on them, so the implementation should follow the base. The mapping of values to views stays as it is: desc goes to tvLabelTitle, subLongTitle to tvFMTitle, title to tvTitle, and the cover still goes through setCoverImage on this.cover. Only the targets change. The setter still ORs flag 0x1 into the dirty flags, and the text and cover updates still run under the 0x3 mask. A null item therefore still leaves all four locals null and clears the views. Storing into mZaltalin also makes the base accessor return what was last set, instead of a stale or unset value.

Other bases, including FollowZaltalinCoverBinding, ZaltalinTitleBinding and ItemMainZaltalinBinding, gain the same accessor. Their implementations still need a look to confirm they also write mZaltalin. A test should bind a Zaltalin and check that the three text views show desc, sub long title and title in that pairing, and that the accessor returns the same object. It should then set null and check that the texts clear.